In SD card playback full screen, the Previous and Next buttons can stay disabled when they should work. After a user steps back to the first recording and then forward again, Previous stays greyed out. Next can likewise remain off on the first row. Both buttons should always match the current position in the list, so users can move freely between recordings.

The button state is turned off in some branches and not turned back on in those same branches. On arg2 == 0, Previous is disabled, and Next is disabled only if that row is also the last. Otherwise Next keeps whatever state it had, so a Next that was disabled on the last row stays disabled after a jump to row 0. In the else branch, the last-row case disables Next but leaves Previous untouched. Previous could have been disabled earlier on row 0, so it stays off even though stepping back is now possible.

My fix sets each button explicitly in every branch. On row 0, Next gets enabled exactly when videoList.size() - 1 != arg2. On the last row, Previous is enabled as well. I'm keeping the branch structure rather than collapsing it all into two boolean expressions, to keep the change small. A single-item list still disables both buttons. A test should play row 1, go full screen in landscape, press Previous and then Next, and check that the selected position moves 1 → 0 → 1, with the second press going through because Next is enabled again.